The custom bottom navigation view loads its label font through a project-local font helper that calls a low-level loading routine with hand-built arguments. We want fonts to come from the standard AndroidX resource path instead, so the view stops depending on that helper and behaves consistently.

Right now CustomBottomNavigation reads fontFamilyResId from its attributes and, unless the context is restricted, calls FontLoader.loadFont with a fresh TypedValue, a zero, a null and two false flags. I can't tell from this call what those extra arguments mean, and that is part of the problem: the view relies on an in-house loader that duplicates what the support library already offers. ResourcesCompat.getFont(context, fontFamilyResId) handles font resources, including font-family XML, through the supported AndroidX path, so I'll call that and drop the font.FontLoader import. This matches the cleanup elsewhere, where HeaderHelper and DialogBuilder are being replaced with plain string concatenation and AlertDialog.Builder.

The restricted-context guard and the null check before paintText.setTypeface both stay. getFont throws if the resource isn't found. Whether the old loader did the same needs a look, and an invalid fontFamilyResId probably deserves a check. I need the androidx.core dependency on the classpath. A test should confirm a valid font attribute ends up as the paint's typeface, and that a restricted context leaves it unset.